The board view, the tray view and the animation listener all reach the hosting activity through a field and accessor pair named `_p`, `get_p` and `set_p`. They reach its sound players through fields such as `game_end_play` and `filled_play`. Each call site that plays a sound copies the same null check and throw block. These names are unclear, and the repeated boilerplate makes the game-over and line-filled paths hard to read. I want clear, conventional names for the activity reference and the players, and call sites that simply start the sound. Behaviour must not change.

At present BoardView keeps a public `MainActivity _p`. Its getter `get_p()` returns the field or calls `Intrinsics.throwUninitializedPropertyAccessException("_p")`, and `set_p` stores the value after a non-null parameter check. When no row, column or block is filled, the game-over path takes the tray through `get_p().findCachedView(R.id.bottom_row1)`. It then reads `get_p().game_end_play` into a local MediaPlayer, throws if that is null and starts it, and only after that sets `gameEndPlayed`. The filled path does the same with `filled_play`. The score update looks up the tray and the score TextView through `get_p()` as well. BoardAnimationListener repeats the same game-end block with only a different local name, and bottom_row has its own `_p` plus the same accessor names.

The cause is naming, not logic. The activity declares its players as Kotlin `lateinit var`s, three of them with snake_case names, so Java callers read the backing fields directly and write their own null guard. If I rename them to camelCase properties like `gameEndPlayer`, `filledPlayer` and `knockPlayer`, Java callers can use the generated getters such as `getGameEndPlayer()`. Those getters already throw the uninitialized-property exception when the player is unset, so the hand-written checks can go. The activity reference becomes `activity`, with `getActivity()` and `setActivity()`. Its exception message now names "activity" instead of "_p".

I could have kept the field access and only renamed things, or wrapped the players in a helper method on the activity. Field access would keep the duplicated guards. A helper would add a new API when the generated getters already give the same fail-fast behaviour. The accessor approach is the smallest change that still fails loudly on an unset value.

For edge cases, ordering still matters. `gameEndPlayed` must flip only after `start()` returns, so an unset player throws before the flag changes. The listener's comment says this and only needs "null" reworded to "unset". BoardView's `getActivity()` keeps the explicit uninitialized check because `activity` is a plain Java field. One naming clash needs a check: `getActivity` on a View subclass must not collide with anything in the Android View hierarchy. I believe View has no such method, but I still need to verify that. The renamed players must also be updated in onDestroy's release list, in the skins menu's `knockPlayer.start()`, and in the onCreate comment that mentions `setActivity`. The now-unused MediaPlayer imports in the Java files should be removed. Other callers of `get_p`, `set_p` or the old player names elsewhere still need a search.

A test should check three things. Calling the activity getter before the setter throws, with the message naming "activity". The game-over path starts the game-end player once, and only once, per board. And if the player is unset, the path throws without setting `gameEndPlayed`.